The health check that confirms the Xray tunnel is up has to send one HTTP request through the core's SOCKS inbound on 127.0.0.1. The helper that gives it a proxied client is built on unclear types (ServerUrl, HttpClientBuilder, DurationChecks) instead of a real HTTP client, so the probe cannot issue and execute a request through it. The helper should return a real client that routes through the local SOCKS port, fails fast on each connect, read and write, and reports a failed connection instead of retrying. Otherwise the service cannot tell whether the tunnel works.

Right now createSocksClient does a double-checked lazy init on the volatile socksClient field, locking on INSTANCE. The types it uses have unclear names and are not a usable HTTP client. It calls proxy.equals(builder.proxy) and throws the result away. It then assigns fields directly, and every timeout comes from DurationChecks.checkDuration() called with no arguments, so no timeout value appears anywhere. The health probe needs something it can call newCall(request).execute() on and get back a response with isSuccessful and code. So I am switching the field and the return type to OkHttpClient and the builder to OkHttpClient.Builder, using the Kotlin Intrinsics and StringsKt classes.

I am keeping the locking and the single shared instance exactly as they are. Only the construction changes. The builder gets a SOCKS Proxy to 127.0.0.1 on the given port, retryOnConnectionFailure(false), and build(). Since no timeout value is visible in the current code, I am setting connect, read and write to 5 seconds each. That is a deliberate choice, short enough for a reachability probe. I keep the existing note that retry is off. I also keep the doc comment that only the first port counts: later callers get the cached client whatever port they pass. That is fine as long as the VPN service always uses its one fixed SOCKS port, 10808. If that ever becomes configurable, this caching needs another look. The probe caller also has to move to OkHttp's Request.Builder and to createSocksClient, and nothing else should still expect the old return type.

A test should check several things. The returned client's proxy is of type SOCKS at 127.0.0.1 and the given port. Each of the three timeouts is 5 seconds, and retryOnConnectionFailure is false. Two calls with different ports return the same instance. An end-to-end probe, with probeUrl pointed at a loopback server, should treat a 204 as reachable.